When a payment leaves the app, the purchase is never followed to a result. For an SBP payment that opens a bank's app, only the pending purchase id is recorded. For an ERIP payment whose page opens in the browser, the result only moves to "awaiting purchase". The app never learns whether the purchase was paid, so the merchant gets no final outcome. Such purchases should be awaited until their status is final: a final status completes the payment, and a failed or timed-out check is reported as the payment's failure.

Today `PaymentRouter.observePurchase`, which the ERIP flow calls after opening the page, only sets `paymentResultRepository.value.result` to `AwaitingPurchase(purchaseId)` on `ServiceLocator.instance`, and nothing follows up. The SBP path is weaker still: `IntentLauncher.savePendingPurchase` just posts the id to `PurchaseIdStore` and doesn't even touch the payment result. Both flows hand the user to another app and then stop, which is why no completion ever arrives.

I'll put one `ServiceLocator.observePurchase(purchaseId)` in charge of this. It sets the awaiting state and then polls the status with the same poller the saved-card flow uses (`purchaseStatusPoller`, `PurchaseStatusCheck`, `SwitchFunction`, with a `PollingRule(1, 25)`). The result is observed on main and sets `PaymentCompleted(purchaseId)` on success. On error it posts a `PaymentErrorInfo` built from the current product purchase record. The router extension then just delegates to it, and `savePendingPurchase` calls it after posting the id. Reusing the existing poller rather than writing a separate loop keeps the final-status rules and time limit consistent across flows. The record may be null, so every field read from it must be null-safe.

For tests, the SBP bank-selection test now builds the client through `PayClientInit.init(app)`, since `observePurchase` needs a `ServiceLocator`. Its teardown must clear `ServiceLocator.instance` and `c2_2.z4`, whatever that second static holds, so state doesn't leak between tests. The test queues PROCESSING then PAID answers for `/api/v1/purchases/p-1`. It asserts `AwaitingPurchase` right after the bank app starts and then waits for `PaymentCompleted`. The ERIP test in `PaymentScreensTest` gets the same PROCESSING-then-PAID answers and checks the success result and the number of status requests.